The model and contract layers declare their request methods with an opaque `n` type imported from `f.a`, and the API service uses unclear annotations from `k.b`. This hides what these methods actually return. Return types should read as standard RxJava Observables, so the code is understandable and maintainable.

`CourseSelectClassModel.getCourseSelectClassData()` returns an `n<Result<CourseSelectClassBean>>` imported from `f.a`, and it forwards `CourseApiService.getCourseSelectClass()`. The service and the contract interface `CourseSelectClassContranct.CourseSelectClassModel` use the same `n` type. These signatures have to line up. If I rename the type in the model alone, the override and the returned value no longer match, so the model, its contract and the service must move to `io.reactivex.Observable` together. That is why I'm not doing a local alias or a cast. In the service, the `k.b` annotations are used the way Retrofit uses its HTTP annotations, so they probably map to `GET`, `Path`, `Query`, `FormUrlEncoded`, `POST` and `FieldMap`.

The other modules (community, main, books, public, user) use the same `n` pattern in their contracts and models, so they get the same treatment. I still need to check the presenters that subscribe to these methods: they probably consume `n` too and must compile against `Observable`. Nothing about request paths or behaviour should change. A build that compiles, plus a check that the course-classify request still loads data into the view, would confirm this.